The design detail screen shows the wrong original price, selling price and title. The config loader now stores a design's prices and category code in the shared design fields, but this screen still reads the old ones. It should again show the struck-through original price, the selling price and the size-based title from the loaded product data, as the frame and tumbler edit screens do.

DetailUpdater formats activity.designInfo.originalPrice and sellingPrice with a "#,##0" DecimalFormat plus "원", strikes through the original price, and picks the title by matching designInfo.sizeCode against StoragePaths.velroViaSizes. The loader's product parsing now puts origin_price and sale_price into coverKind and sizeType, and the category code into thumbnail. So the fields this screen reads are probably no longer filled, and it shows zero prices and keeps the layout's default title. PhotoFrameEditActivity and TumblerEditActivity are moving to the same fields, so the fix is to read coverKind, sizeType and thumbnail here too, not to copy values back into the old fields.

Everything else stays as it is: the strike flag is still ORed into the existing paint flags, the selling price still gets a fresh StringBuilder, and the title still falls back to the layout text when nothing matches. velroViaSizes and velroViaTypes must stay aligned. A missing price element now parses to 0, so a test should load a product with both prices and one without, then check the formatted text and the matched title.